The ESIA manual account-link view model no longer fits the shared view-model base. Its one-shot action has to be cleared once the view reports it handled, but it is typed as non-nullable and is cleared by assigning the property directly. Bring it in line with the other screens.

Today EsiaManualAccountLinkViewModel extends SharedViewModel with a non-nullable EsiaManualAccountLinkScreenAction as its third type argument. On ActionInvoked it clears the pending action by assigning null to viewAction; LogIn calls logIn(). The same pattern appears in RewardViewModel and HighFiveRenewalViewModel. All of them are moving to a nullable action type and to a setViewAction call in place of writing the property. Probably the base class now exposes a setter function rather than a writable property. I declare the action type nullable so that null is a legal "no action" value, and I clear it with setViewAction(null). The other option, a sentinel "no action" subclass, would push extra cases into every when on the view side.

The fragment that collects actions probably needs a check that it handles null without acting on it. A test should confirm that after ActionInvoked the exposed action is null. It should also confirm that LogIn still calls logIn and leaves the action untouched.